MediaListFragment2, the saved-media grid fragment, still uses unclear single-letter names. Its creation hook is `b(Bundle)` instead of the standard fragment lifecycle callback, and thumbnails load through an opaque `e.a.a.c_2` chain. The wanted outcome is that the fragment creates itself through the normal lifecycle and shows each item's thumbnail through the image-loading library the app already uses elsewhere, so the screen works and reads like ordinary Android code.

Right now MediaListFragment2 overrides `b(Bundle)` and calls `super.b`. It does load the fade-in animation there when the activity cast to MediaView is non-null, but nothing guarantees the framework ever calls `b` as the fragment's create step. The class already extends `androidx.fragment.app.Fragment`, so the override should be `onCreate(Bundle)` calling `super.onCreate`, with the same body. In `onBindViewHolder`, the thumbnail goes through `e.a.a.c_2.a(activity).a(path).a(holder.thumbnail)`. That call shape matches Glide's with/load/into, and the sibling adapters and MediaListFragment are moving to `Glide.with(...).load(...).into(...)` in the same way. So I'll import `com.bumptech.glide.Glide` and use that chain rather than keep the unclear helper or add a different loader.

I won't add centerCrop or a placeholder here. The old chain had neither, and HighlightAdapter's did. The click listener still captures `position` at bind time, so the existing note about rebinding after `mediaItems` changes still applies. A test should check that `onCreate` runs and `fadeInAnimation` is set when hosted in MediaView, and that binding a position loads that item's path into its thumbnail.